The renovation report screen has several robustness and display problems. It crashes on open when no SA05 user record is stored locally. It also crashes when a fetched inspection has no school development programme answer. When a report syncs, the "synced" date label can stay hidden. The drinking-water photo icon is not reset along with the other photo icons. The remark row stays hidden even when a remark exists. If parsing a server response fails partway, the local database handle is left open. The screen should survive these cases and show its state consistently.

On startup the activity opens a TeacherDataSource and builds personId by calling getPerson_Id() directly on getSA05Details(). When no SA05 record exists, that lookup probably returns null, and the screen dies with a NullPointerException before anything shows. I want to keep the user object in a local, check it, and fall back to an empty personId. An empty string fits, because personId is already a string built by concatenation. Whatever later sends it to the server probably needs a look to confirm an empty value is handled there.

In the inspection-binding code, getIsSchoolDevelopmentProgramm() gets equalsIgnoreCase("Yes") and then ("No") called on it without a null check. The nearby comment says any value other than Yes or No leaves both reason rows as they were, and null should fall into that same case. So I add a null guard to both branches rather than changing what the rows do. I considered defaulting null to "No", but that would show a reason row the data does not support.

The remark handling sets tippadi's text when getRemark() is non-null. It only ever hides ll_tippadi in the else branch, and never makes it visible again. So once one load hides it, a later record with a remark sets text on a hidden row. The same pattern appears in both binding paths, and each needs the row made visible next to the setText. The sync-success paths have a matching gap: they show ll_IsSynced and recolour tv_IsSyncedDate, but never make tv_IsSyncedDate itself visible. Other code probably hides that label on its own. This affects the path where the local update count is positive and the path where the server insert returns k > 0, so both need the label made visible.

For the photo icons, the code resets handwash, tiles, blackboard, toilet and others to ic_image_black_24dp in both the has-photos and no-photos branches, but leaves out image_view_camera_for_DrinkingWater. It keeps whatever it showed for the previous month. It belongs in both resets. I notice that the has-photos condition reads mlist.get(0) before checking the size, but that is separate from this task.

The response handler declares teacherDataSource inside the try and only closes it on the normal path. Any exception after open() goes to a catch that just prints the stack trace, so the database handle leaks. I want to move the declaration above the try and start it as null. After the normal close I set it back to null, so the catch can close it only if it is still open, without closing twice. A finally block would also work. But the catch-only form keeps the current behaviour of logging and leaving the screen as it was, and it keeps the normal-path close where it already is, before the language and list handling.

A test should cover these cases. Opening the screen with no SA05 row should not crash, and personId should be empty. Binding an inspection with a null development-programme value should leave both reason rows unchanged. A record with a remark should show ll_tippadi after an earlier record hid it. After a successful sync, tv_IsSyncedDate should be visible. The drinking-water icon should reset on each reload. When the response handler throws after open(), the data source should end up closed.